The product model's types are being renamed: the enum of bookable extra services (Eigenhändig, Rückschein, Nachnahme and so on) now goes by `ProductOption`, the name the variant enum gives up, and the camel-case string helper moves to the shared common strings package. The additional-services step in the project dialogs still refers to the old names, so it no longer builds. It needs to work with the renamed types and give exactly the same result as today: the same rows, the same row order, the same labels and the same component names.

This view keeps an `EnumMap` from the service enum to a `NumberSpinner`. `createSpinners` clears the map and puts a fresh spinner for each service in the collection it gets, so a service passed twice keeps only the last spinner. `getSpinner` returns null for a service that was not in the last call. `initialize` lays out one row per entry, labelled with `format(project)` plus a colon. Because the map is an `EnumMap`, rows come in enum declaration order, not the order the caller passed. `assignComponentNames` builds each spinner's name under the "Zusatzleistungen" prefix by running `StringUtils.toCamelCase` on the AGB_2015 wording, so names do not depend on the project's period.

The need comes from outside this file. The service enum is now called `ProductOption`, and the type that used to have that name is now `ProductVariant`. `StringUtils` now sits in `de.syrezo.common.strings` instead of `de.syrezo.rubens.core`. Java has no type aliases, and I can't keep both enums under one name. So every declaration here has to name the new type: the map field, the `createSpinners` parameter and its loop, `getSpinner`, and the loops in `initialize` and `assignComponentNames`. Only the types change. The `EnumMap` and its clear-then-put logic stay as they are. A wildcard import would hide the rename, but it would also make the clash between the old and new meanings of `ProductOption` easy to miss, so I'll use explicit imports.

Behaviour hangs on two things I have to check and not assume. First, row order comes from declaration order, so the renamed enum probably keeps the same constants in the same order as before. If it does, rows don't move. Second, component names come from `toCamelCase`, so the helper in its new package should turn the AGB_2015 wording into the same strings, or UI tests that look components up by name will break.

The same renaming reaches other places. The other `AdditionalServicesView` uses a `TreeMap` ordered by `getAllInOrder`, along with its `SPECIAL_SERVICES` set. `QuantitySpinnerPanel` moves to `ProductVariant`. `SupplementComboDialog` moves from `Country` to `Region` and picks up the new `StringUtils`. Every caller of `createSpinners` and `getSpinner` also needs to pass the new enum, and I still need to check those callers.

A test should pin down that rows follow enum declaration order whatever order the collection has, and that a second `createSpinners` call replaces the earlier rows. It should check that a service listed twice yields a single spinner and that `getSpinner` returns null for a service that was not passed. It should also check that component names use the "Zusatzleistungen" prefix with the camel-cased AGB_2015 wording, and stay the same when the project uses another period.